Intent flags across the app are passed as bare integers such as 67108864 and 268435456. Readers need comments to know what they mean, and some calls have no comment at all. The calls should use the named Intent flag constants so that each launch mode is clear from the call itself.

In LinkSpan's clickable span, the host EnhancementAmbientVolumeActivity starts FitTestActivity with addFlags(67108864). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing fit test screen is reused and the activities above it are finished. Because the comment is the only thing tying the number to its meaning, the two can drift apart. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant with the same value, so behavior does not change.

I'll keep the part of the comment that explains intent, that the existing screen is reused, and drop the part that restates the number. The same cleanup applies elsewhere: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 262144 becomes FLAG_ACTIVITY_NO_USER_ACTION, and 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. The other files may still need a check for leftover literals. Since the values are identical, no new test is needed. An existing launch test should still see CLEAR_TOP set on the FitTestActivity intent.